Streams across the app are typed as ConfigLoader, even when they carry nothing config-related. EngagementPanelPresenter uses that type for scheduled streams of view rectangles and view dimensions. Worse, the same entry point is reached under different names: some callers use load, others subscribe. This makes the code misleading to read and easy to call inconsistently. These variables, fields and parameters should use the underlying observable type directly, with one consistently named entry point. The panel presenter, fling and watch streams, layout subscriber and blocking config readers should keep behaving exactly as they do today.

Right now EngagementPanelPresenter wraps each CallableObservable in a ScheduledObservable on the dispatcher and stores the result as a ConfigLoader. It then calls load(latest) with EmitMode.LATEST to get an Observable2. The view-rect and panel-rect streams feed the OffsetCombiner, which is combined with combinedPublisher. Elsewhere, blocking config readers such as GatedLogger, BlocksVisibilityFilter, WatchNextFetchTask, PlayerControlsView and HigherQualityFilter hold the same type as configFuture. They hand it a BlockingObserver, but some call subscribe and some call load. So one type serves both view-geometry streams and config futures, and it is reached through two method names.

The name ConfigLoader is the main problem. It says nothing true about a stream of panel bounds. The split between load and subscribe hides that every call site is the same operation. I could keep ConfigLoader as a thin alias and just pick one method name. That would keep the misleading type around, though. So I will declare everything as the base observable type, bvkf, and route every call through its single method e. The name bvkf is unclear, but it is the type these objects already are, so the ScheduledObservable assignments need no cast changes.

In this file, the constructor parameter configLoader changes type, and so do the three scheduled locals. The load calls on scheduledViewDimensions and scheduledViewRects become e(latest). scheduledPanelRects.load(latest) still needs a look, since it would be the one remaining call under the old name. The e(EmitMode) and e(observer) overloads differ only by argument type, so resolution has to stay unambiguous. The same type change has to reach several other places: FlingStateStreamProvider's cast, the FlingStateStream constructor, AbstractWatchStream.wrapStream, the LayoutSubscriber field and constructor, both ContinuationPresenter event subscribers, LiteRequestContinuationLoader, and the blocking readers. Other files probably need the same treatment.

A test should pin down the following. The panel presenter still reads panel and view bounds through the dispatcher and emits them as the latest value. The container bounds still combine both streams correctly. The blocking config readers still fall back to their defaults, such as LoadedConfig.EMPTY and PlayerResponse.EMPTY, when nothing is cached and the result is null.